On the vehicle-selection screens in the vertical pager, the car buttons and their "next" labels sometimes do nothing, or the wrong one responds. It depends on which pages the pager happens to hold when a page is created. The adapter's references to the twelve views for cars 1 to 6 and their next labels end up null, or pointing at stale views, whenever a page is not attached at that moment. Selecting a car should work on every page, whatever order the pages are created or recycled in.

Right now `instantiateItem` adds `views.get(position)` to the container and then looks up all twelve fields with `container.findViewById`. That search covers the whole pager, so it finds views on any page that is attached right now. A view whose page is not attached comes back null. Every call to `instantiateItem` overwrites all twelve fields. So the `selectCar` methods act on whatever the latest call found, and the pages attached during that call decide which fields are null. That is why selection breaks depending on navigation order.

The fix is to look each view up in the page it belongs to rather than in the container. Per the ids, `select_car_01`/`02` and `car1_next`/`car2_next` live in `views.get(0)`. Cars 3 and 4 and their labels live in `views.get(1)`, and cars 5 and 6 in `views.get(2)`. `views` holds the inflated pages whether or not they are attached, so `findViewById` on them always resolves. I could instead look up only in `views.get(position)` and assign just that page's fields. But that leaves fields null until each page has been visited, and it needs per-position branching. Resolving all twelve from their own pages on every call is simpler and idempotent. Doing it once in the constructor would be cleaner still, but I'll keep the existing call site to limit the change. The page-to-id mapping is an assumption I still need to check against the three layouts. `views` must hold at least three entries, or `get(2)` throws.

The code after this, which wires listeners for "选择车辆界面1" and onward, probably relies on these fields. I need to look at whether it also uses `container` lookups. A test should instantiate only one page, or a later page first, and then check that a car on a different page still responds and is non-null.